The shopping-cart screen's success callbacks (cart query, pay-source strategy, coupon lookup) take nullable response types. The presenter forwards whatever its MVP callback hands it. So the view has to treat a successful response as possibly absent, and the contract blurs "success" with "no data". Success results should arrive as non-null values throughout the cart flow, so the types state what the callbacks actually guarantee.

Today `onQueryCartSuccess`, `onGetPaySourceSuccess` and `onGetCouponSuccess` in `ShopCarNewActivity` accept `ShopCarInfoResponse?`, `PaySourceResponse?` and `CouponInfoList?`. The presenter's `MVPCallBack` `_onNext` overrides receive a nullable `t` and pass it straight to the view. The activity bodies then use safe calls such as `paySourceResponse?.paySourceStrategy?.let` and `coupon?.couponInfos?.firstOrNull()`. I want the non-null guarantee to begin at `_onNext`. So I make `t` non-null in each presenter override and make the matching view overrides non-null as well. This probably also means changing the `ShopCarNewInterface` declarations and possibly `MVPCallBack` itself, and I still need to check those. I don't want to leave nullable parameters in place and add a null check in the presenter, because that would hide the real contract.

One edge case matters: if the network layer can still deliver a null body on success, a Kotlin non-null parameter will throw at the boundary. I need to confirm how the model layer handles empty responses before I rely on this. The existing `?.` calls on the now non-null parameters still compile, with only warnings, so I can leave them for now. A test should feed each presenter method a populated response and check that the view receives it unchanged.